The SOAP type loader's `loadFrom` still casts each child from `SoapUtil.getElements` to `Element`, even though that list is already typed `List<Element>`. These leftover casts add noise and compiler warnings. They should be cleaned out without changing how `cellGroup` and `pickupSupply` are parsed.

In `loadFrom`, both the `cellGroup` loop and the `pickupSupply` loop get a `List<Element>` from `SoapUtil.getElements` and then write `(Element) vv.get(i)`. Because the list is generic, `get` already returns `Element`, so the cast does nothing. It is probably left over from code written before generics. Removing it changes no behaviour: the loops still walk the children in document order and pass each one to `CellGroup.createFrom` or `SupplyOption.createFrom`. The comment about round-trip order stays true.

I could also switch to for-each loops. That is a bigger edit than the goal needs, so I'll keep the indexed loops and only drop the casts. The same cleanup belongs in the other places with this pattern: `KeyValuesCell`, `StoreListItemFactory`, `NewListDialog`, and the catalog contents controller. No new tests are needed. Load and round-trip behaviour for both lists should stay unchanged, and the build should show fewer redundant-cast warnings.